In the marketplace order list, a row for an order with no customer name or no tags can still show the name, avatar initials or tag chips of whichever order the row held before it was recycled. Rows should show empty name fields and no tags when that data is missing.

The bind code in OrderMarketPlaceAdapter only writes tvNameAvatar and tvNameCustomer inside item.nameCustomer?.let, and it only calls updateTagView inside item.tags?.let. When either value is null, nothing touches those views. A recycled view holder keeps whatever the previous order put there, so stale names and chips appear on the wrong order. The fix is to give each branch an else. For the name, I'll add ?: run that sets both text views to an empty string. For tags, I'll add ?: cgTags.removeAllViews() so the chip group is cleared. The comment about the log adapter already deals with this same recycling problem for logs.

I'm not changing updateTagView. It probably clears the group itself before adding chips, but I'd want to check that. The transport image has the same null-only pattern, so it probably needs a look too. A test should bind an order that has a name and tags, then bind one with null name and tags to the same holder, and check that both text views are empty and cgTags has no children.